REF and SEQ fields lose their field code when a document is written to UOF and read back. The reference name and the sequence prefix should survive that round trip, so the reopened document keeps working references and numbering.

Both RefField and SeqField build their instruction paragraph lazily in getResultElement, but only when super.getResultElement() returns null. The base probably never returns null and gives an empty paragraph instead, so that branch never runs. In RefField, even if it did run, the TextString holding currentRefName() is created and then dropped, never attached to the Sentence. The instruction that gets written out is therefore empty.

I'll change both fields to treat an empty or whitespace-only plain text as "not built yet", rather than testing for null. Then I'll fix RefField to keep the Sentence and add the text node to it. A result that is already stored, such as the code a test sets on SeqField, is still returned unchanged. I'll add a test in FieldUpdateTest that puts a RefField, a ReferenceElement and a SeqField through WPDocumentMaker.getUOFContent and setUOFContent. It checks the text, and checks that getRefName and getPrefix come back as "bm" and "Figure".